Trend screens keep calling their list route without pause when the backend refuses them, and they may keep calling after being closed. Each screen should ask again only 3 seconds after a refusal and stop once closed. The tests need a way to make a route refuse every request and count the requests.

Today TestHooks can only make a route refuse once. That hook swaps in a handler that restores the original answer and then throws BackendServer.Refused with "系統繁忙". A single refusal cannot show how a trend screen behaves while the backend keeps saying no. It cannot show whether the screen retries at once, waits, or keeps going after destroy. So I want a hook that refuses every request and returns an AtomicInteger counting them. I also want a matching call that puts the real route back.

I keep the real route in a static map with putIfAbsent. That way, calling refuseAll twice on one route does not overwrite the saved real handler with the refusing lambda. answerAgain takes it back out with remove. It has to run in a finally block, or a failing test leaves the route broken for later tests. The shared TestSupport check should pin down three things. After the first request, settling alone produces no second one. Idling 3 s brings exactly one more. After pause, stop and destroy, another 3 s leaves the count at 2. The trend screens themselves probably still need the delayed, cancellable retry.